HomeFragment and HomeConfigFragment each declare their own Binding class. The two classes repeat the same root, title, progress and recycler fields, the same findViewById calls and the same getRoot override. The only difference is one extra TextView in each. Any fix to that shared part has to be made twice and can drift. I want the common views bound in one place while each fragment keeps its own extra view.

Right now HomeFragment.Binding implements w4.a_2 and holds root, title, description, progress and recycler. It looks up title, description, progress and recycler by id in its constructor and returns root from getRoot. HomeConfigFragment.Binding is the same except it has history in place of description. The views both layouts share are title, progress and the VerticalGridView recycler. I'll move those, plus root and getRoot, into one base class in the same package. It will implement w4.a_2 and be non-final so both nested Binding classes can extend it. Each subclass then calls super(root) and binds only its own extra TextView. I'm choosing plain inheritance over composition, meaning a shared helper held as a field. With inheritance, existing code that reads binding.title, binding.progress or binding.recycler on either fragment keeps compiling unchanged. A helper field would force every such read to go one level deeper. The player bindings are getting similar treatment in this work, with shared extras moved into a common parent.

Field names and types stay the same. The ids looked up stay R.id.title, R.id.progress and R.id.recycler, so behaviour should not change. I'll keep the base constructor package-private to match the existing Binding constructors. The imports for View, VerticalGridView and ProgressLayout then become unused in both fragments and should go. A test should inflate each fragment's layout and check that title, progress, recycler and the extra view are non-null. It should also check that getRoot returns the inflated root.